The service-binding class still does its parameter null checks through an unclearly named helper, `p4.m0_2.g`, which takes the name first and the value second. Nobody reading it can tell what it does. The rest of the library is moving to Kotlin's standard parameter checks. The binder should use those too. The same parameters must be checked, with the same reported names and the same behaviour. That keeps the code readable and consistent with the other classes.

Right now `bind`, `onServiceConnected` and `onServiceDisconnected` each start by calling `m0_2.g` with a label string and then the argument: "svcActivity" and "svcIntent" in `bind`, and "name" and "service" in the callbacks. The name `m0_2.g` says nothing about what the call does. Its argument order is also the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The sibling classes, such as `SvcBase`, the view adapters, `UsbPermission` and `LicStatus`, are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file should follow. I swap the import and replace each call with `Intrinsics.checkNotNullParameter(value, "label")`, swapping the argument order as I go.

The labels are worth keeping exactly as they are. The callbacks report "name" and "service" even though the Java parameters are `componentName` and `iBinder`. Those labels match the `ServiceConnection` parameter names, and they show up in any exception message. A simpler-looking option would be `Objects.requireNonNull`. I stay with `Intrinsics` because the other files use it and because its exception text follows Kotlin's standard message about a null parameter. The checks still run before any logging or binding logic, so the one-binding-per-instance behaviour in `bind` and the reference clearing on disconnect are untouched.

A test should pass null for each checked parameter and assert that an exception is thrown naming the expected label. A second test should confirm that a non-null bind still returns false when a binding is already held.